When the interstitial ad fails to load, the user stays stuck on the ad screen. Today only closing the ad, or a load that reports it isn't ready, takes them on to the Aile screen. A failed ad load should also move them on so the app stays usable.

Right now AileReklam builds an InterstitialAd, calls requestNewInterstitial, and attaches an AdListener that only overrides onAdClosed, which calls Reklam. The comment says a load that reports not ready also goes through Reklam, probably from the path that checks isLoaded. A failed load is missing. It has no network, no fill, or some other error code, and then nothing fires onAdClosed. The screen just waits with nowhere to go.

The simplest fix is to override onAdFailedToLoad in the same listener. It calls super, then Reklam, the same way onAdClosed does, so every exit reaches Aile through one place. Retrying the request instead could loop forever when offline. I'll update the comment to list the failure case.

One thing still needs checking. If the not-ready path also calls Reklam after a failure, Reklam could run twice and start Aile twice. I should look at how Reklam and the isLoaded check interact. A test should make sure that a load error moves to Aile exactly once.